LogRepository's two logging calls, mobilebankLog and spareLog, are hard to read. They null-check through an unclear helper, Intrinsics.i, and build their flows through a defaults helper that takes a bare bitmask, 19. A reader has to decode which arguments count. Both methods should read as plain, explicit calls with the same behaviour, matching the other repositories being tidied alongside.

Both methods do the same two things today. They check the request with Intrinsics.i, then call RemoteResponseMapper.remoteFlowDefaults$default with mask 19, a dummy false and nulls. As the comment in the config source notes, mask 19 is binary 10011, so parameters 1, 2 and 5 take their defaults and the false and nulls passed are ignored. Only the lambda and the mapper are real inputs. I will replace the null check with Intrinsics.checkNotNullParameter, keeping the same message string. I will call remoteFlow on the instance directly, with the lambda and mapper in the same positions. The defaulted slots I fill with true, null and null. That only preserves behaviour if those are the actual defaults, so I need to confirm the first parameter's default really is true before relying on it.

The mapper comments still hold: ResponseBodyMapper needs a BaseResponse, and IdentityMapper needs Unit, so the mappers must stay exactly as they are. The other repositories move their return types from Flow2 to Flow. Whether LogSource and these two overrides should follow needs a look at the interface. A test should check that each flow still emits the mapped result and that a null request is rejected naming clientLoggerRequest.